The 새 회차 row on the home screen drops a show's new-episode card whenever any detail opens for an item with the same numeric id, even one from a different library. Ids repeat across servers and libraries, so opening an unrelated film can wrongly hide an unread notice card. Only the matching show should drop its card.

When a detail opens, SubtitleContent copies viewModel.continueItems and removes every CreditEntry whose showId equals the opened entry's showId, then rebuilds the UI. The intent is that a 새 회차 card's notices are read as its detail opens, so the card should go. But showId alone is not unique. A film in another library that happens to carry the show's id matches too, and the show's card vanishes even though its notices are probably still unread. The fix is to narrow the match so that showId, libraryViewId and source must all agree. I use Objects.equals for source in case it is null. I keep the copy-and-rebuild flow as it is.

For the test, in StartTest's newEpisodeNoticesShowUnderTheirRow, I add a ranked movie, "Harbour Lights", in library 1 under Lantern Street's id 202. I open its detail, wait for "재생", and go back. The Lantern Street card must still sit under 새 회차. I clear extraItems in a finally block so other tests are unaffected.